Comments in the generated type classes refer to types and methods by cryptic single-letter names such as q, r, b, r.A, q.ar and l. The code they describe uses UnsignedByte, AttributeId, ByteString, valueOf and asEnum. A reader cannot match these comments to the code. They should name the real types and methods.

In IPriorityMappingEntryTypeImplBase the PCP getter casts the variant value to UnsignedByte, and the DSCP getter casts it to AttributeId. The comments beside them still say "cast to q" and "not an r". They explain the behaviour correctly but point at names that appear nowhere in the code. The same mismatch runs through sibling classes. Setter comments say "r.A" or "q.ar" where the code calls AttributeId.valueOf or UnsignedByte.valueOf. One getter comment says "l" for asEnum, and another says "b" for ByteString.

I am only changing comment text, so behaviour stays the same. In each comment I replace the placeholder with the identifier actually used on the nearby line, rather than adding new explanation. The claims about ClassCastException and about the missing-node RuntimeException stay as written, because the code still behaves that way.

There is no runtime behaviour to test. The check is a search for the remaining stray one-letter type references in comments across the other generated classes. Those probably need the same fix.